The ad placement enum and the ad info model have stray digits in their names: `Stp68MobEnum` and `StpMob5Info`. The numbers say nothing and make the names hard to read and remember. They should become `StpMobEnum` and `StpMobInfo`. Everything that refers to them, including the test suite, has to keep compiling and passing with the same behaviour.

The launcher test sets up the open-ad unit through `configureUnit` with `Stp68MobEnum.OP_SCREEN` and `MobStpTypeEnum.STP_M_OP`. It then counts open-ad shows by reading `MobDataStore.getSaveData` for that same placement. The shared test helpers, the hot-screen tests, the API server tests and the mob-init tests also take and pass `Stp68MobEnum`. The helpers build `StpMob5Info`, and so does at least one test. Once the production types lose their digits, every one of these references breaks the build.

I rename the type only, with no typealias kept behind. A typealias would leave two names for the same thing, and the point is to have one clear name. The entries such as `OP_SCREEN`, `IT_HOME` and `RI_UNLOCK`, and calls like `placementId()` and `entries`, stay as they are. So this is an import and type-reference swap, with the main source and the remaining test files needing the same treatment. No new test is needed. The existing tests still check that the open ad's show count rises after the splash screen, and passing them shows the rename kept behaviour intact.